The listener interfaces for data (done) and status (continue) events now live in the app.common.events package under readable names. The event dispatcher still refers to the old, unclear vv.common.events names both in its method signatures and in the class names it loads at runtime. Code that passes the new listener types, such as the new license entry dialog, cannot register them, and listeners would not be found when events fire. The dispatcher should accept and notify the renamed listener types so done and continue events reach their registered listeners again.

The dispatcher keeps one EventListenerList and keys each kind of listener by a Class object. For data listeners it lazily loads that class by name into dataListenerClass, and for status listeners into statusListenerClass, using the strings "vv.common.events.b" and "vv.common.events.j". The add and remove methods take those same types as parameters. The fire loops walk the listener array from the end and compare each key to the cached class with ==, then cast the listener and call onDone or onContinue. The interfaces have been renamed to app.common.events.LicenseListener and ContinueListener, so the parameter types and casts no longer match what callers pass. Callers like LicenseDialog2, which calls addDataListener with a LicenseListener, then fail to compile.

The part that matters is that each name appears in two forms: as a Java type in the signatures and casts, and as a string given to loadClass. The compiler checks only the first. If I changed the signatures and left an old string behind, the first of the add, remove or fire methods to run would cache whichever class its string names. The other methods would then look under a different key, and the comment already warns that fireData reaches only listeners stored under the exact key. So every string and every type for a given listener kind has to change together. The data side has three loadClass sites and the status side has three.

The code invites replacing the string lookups with class literals, which would let the compiler check the names too. I'm keeping the existing lazy loadClass pattern and caching fields for now, because the rest of the codebase uses the same idiom; LookAndFeelSettings, for example, is moving from "vv.common.c" to "app.common.AppProperties" the same way. Changing the pattern belongs in a separate cleanup. Other loadClass strings that still name vv.* classes elsewhere in the project still need a look, since nothing flags them until they run.

A test should register a listener through addDataListener, post a data event, and check that onDone runs exactly once. It should also check that removeDataListener stops delivery. The same checks apply to addStatusListener, the status fire loop and onContinue. The tests should hit add, fire and remove in different orders on a fresh dispatcher, so that whichever method runs first and fills the cached class field, the same key is used throughout.